Several classes this bulk-action handler depends on have had members renamed. Ledger's paging flag, its recycler view field, Products' paging counter, DialogFactory's hint and cancel-listener fields, and the callback method the handler implements all have new names. The handler still uses the old names, so the project no longer compiles. It should work again with the current names while behaving exactly as before: first-page loading on the ledger and products screens, and the bulk price-change dialog with its title, decimal input, cancel and OK handling.

The handler switches on `kind`. For kind 1 it checks whether the Ledger's page flag is 0, sets it to 1 and posts a runnable to the list. Kind 3 does the same for Products. The callback that takes an `int` builds a DialogFactory for the amount or percentage change. It blanks two text fields, sets decimal input type 8194 with a `DecimalInputFilter(8, 2)`, and attaches a SpecificationPicker for cancel and a BusinessDetailsWriter for OK. Several of these touch a member that has been renamed elsewhere. LedgerSearchListener now resets `ledger.loadedPages`, and other dialog users now set `onCancelListener`.

I am only matching names, not changing logic. On Ledger that means `loadedPages` and `mRecyclerView`, and on Products it means `pageIndex`. On DialogFactory it means `hint` and `onCancelListener`. The overridden method becomes `remove2`, because the interface now declares it under that name. That name is unclear, but the override has to match it. Keeping the 0-to-1 check before posting matters because it stops the first-page load from being posted twice. I also need to keep the `d_2(this, 19)` and `DelayedRunnable(this, 1)` posts and the dialog's input settings exactly as they are.

One oddity is that both former text fields now map to `hint`, so the blank assignment happens twice. The repeat is harmless, but I should check that DialogFactory has no separate field for the initial input text that ought to be cleared. A test should confirm that the project compiles, and that triggering kind 1 or 3 with a zero flag sets it to 1 and posts exactly once. It should also confirm that the bulk dialog still accepts only decimals, with cancel and OK reaching their listeners.